Calls to the shared Constellation top app bar, its action items and the generic error screen use several different parameter names for the same thing. Examples are onRetry, onTryAgain and onRetryClicked for retry, or navIconRes and navigationIconId for the nav icon. Callers should use one consistent set of names so screens read alike and match the component signatures.

In the terms agreement flow, the error branch passes the retry lambda to GenericErrorScreen as onRetry. That lambda reloads with the same id and onActiveAuthCheckCallback as the first load, and the content screen's top bar passes navIconRes and navIconDescription. Other screens spell these same slots differently, for example onRetryButtonClick, navIconContentDescription or navigationImageResId. The cause is naming drift across callers, not any behavioral difference. I'll settle on onRetryClick for retry, navigationIconRes and navigationIconDescription for the icon, onNavigationClick for the nav handler, and text, inProgress, onClick and actions for action items.

In this file the change is rename-only. The lambdas, the close icon drawable, the content description string and the PopBack action all stay exactly the same. The related screens are renamed in step. Any remaining callers elsewhere probably need the same update to compile. A compile check plus a UI test that retry still triggers load with the original id would cover it.